The security history screen's error row does not build. It calls state readers and Retry/Dismiss actions by names that don't resolve in this package, and the way it declares itself as a lazy-list item body is probably not accepted. Make the error row compile and work again inside the rebuilt security history screen: it shows the error message, with Retry and Dismiss buttons. Both buttons stay disabled while a load is running or a session revoke is in flight.

SecurityHistoryErrorItemContent is a class that acts as the content of one LazyColumn item. It shows the error text, then a Retry button and a Dismiss button. Retry builds a fresh reload action on each recomposition from the scope, loading, error and hint states. Dismiss is wrapped in a keyless remember. The Dismiss button's enabled flag reads the loading state and the busy-id state, and the class also reads retry, error and dismiss hints. None of those readers resolve here: readLoading lives in the ui.features package and needs an import. readBusyId, readRetryHint, readErrorHint and readErrorDismissHint do not resolve at all. The action classes are still referenced under older names, SecurityHistoryRetryAction and SecurityHistoryDismissErrorAction, and they now need to be ReloadSecurityHistoryAction and ClearErrorAction.

For the local readers, I add small private functions in this file that return the state's value. I don't pull in a shared helper, because the only one I know lives outside the package is readLoading. The busy id is a Long?, which matches the session row class that now also keys busyId as Long?. The class declares a receiver-style function type as its supertype, but its override takes LazyItemScope as a plain parameter. The compiler probably rejects that form, so I switch the supertype to the plain @Composable (LazyItemScope) -> Unit. The screen that passes this object as an item's content still needs a look to confirm it accepts that shape.

A test should check three things. The error message renders. Retry and Dismiss are both disabled while loading is true or busyId is non-null. Dismiss clears the error state.